Nothing currently checks that changing a portrait actually works end to end. Two paths matter here. The first is a signed-in doctor picking a new avatar on the personal data screen. That photo should be uploaded to the face-image store, and the resulting address should be saved both to the profile sent to the backend and to the local user info. The second is a user who is still registering and picks a portrait from the album on the "about you" screen. That photo should also be uploaded, the new address should be broadcast to the rest of the app, and the UI-element record should be updated for the right user. These flows are easy to break quietly, so both need coverage.

The personal data test class starts a fake core backend once per class at "/self/profile". Before each test it calls `backend.use()` and signs in, and the existing tests drive screens like the department picker. No test yet taps the avatar, and no test covers the registration-time portrait screen. Adding a portrait check means inspecting what the backend received, for example through `backend.sent("dealCmUserBaseInfo")`. Because the backend lives for the whole class, requests from earlier tests could pile up and give false matches. So each test should start from a clean slate, and I'll call `backend.forget()` in the `@Before` method right after `use()`.

Both flows hand a picked photo to the uploader. Tests shouldn't write uploads into some shared location, so I'll use a JUnit `TemporaryFolder` rule and point `PickedPhoto.storeUploadsIn` at a fresh "oss" subfolder for each test. That keeps the tests isolated and leaves nothing behind.

For the doctor path, the test builds the profile screen, idles the main looper, and clicks `iv_perdata_avatar`. Then `PickedPhoto.fromAlbum()` picks the album item in the dialog and hands back a photo. The upload and the save are asynchronous, so I'll wait with `CoreBackend.idleUntil(10, …)` until the "修改成功" toast appears rather than sleeping for a fixed time. After that, two things need to hold. The stored face URL on `Constant.userInfo` should start with `OssUpdateImgUtil.facePicFilterUrl` plus "face/". The `dealCmUserBaseInfo` body should carry exactly that URL as "faceUrl". Comparing the sent URL against the local value checks that the app saves the same address it uploaded.

The registration screen, `AboutYouActivity`, has its own `btn_from_album` button and doesn't go through the same dialog. For that case the picker part of `fromAlbum()` needs to be callable on its own. I'll split the helper so `fromAlbum()` clicks the dialog item and then calls a separate `picked()`, which resolves the next started picker activity and hands back the PNG. The alternative is to copy the picker-handling code into the test, but that would duplicate fragile Robolectric plumbing, so splitting the helper is the better choice.

On the registration side, completion shows up as a broadcast. I'll idle until the application's broadcast list is non-empty, then check three things. The first broadcast's action should be "CHANGE_PORTRAIT_SUCCESS". Its "userfaceUrl" extra should start with the face-store prefix. The `dealUserUIElement` request should include "userSeqId":"2000001". That user ID probably comes from the signed-in fixture, so I should confirm it matches what `CoreBackend.signIn(true)` sets up. Taking the first broadcast assumes nothing else broadcasts earlier in this test, and that assumption is worth checking against the activity's startup.